In the payment-term screen, the private method that fetches the user's saved payment account is called `reserved()`. The name says nothing about what the method does and confuses anyone reading the setup, onResume or comment code. It should be renamed so it describes loading the pay account, with no change in behaviour.

`reserved()` calls `ApiRequests.getSpacePayStyle` with a callback. It is called during setup and again from `onResume`, so an account saved in ActivitySettingAccounts shows up when the user comes back. A comment in the click-listener setup also refers to it as the thing that decides whether `tvSpaceNameCnfrim` becomes visible. The name `reserved` is unclear and hides that purpose. I'm choosing `loadPayAccount` because it states what the method fetches and fits the wording already used in the nearby comments about accounts. I'm not splitting the method or changing what it does.

The method is private, so the rename only touches this class. That means the definition, the two call sites (setup and `onResume`) and the comment that names it. The comment has to change along with the code or it will point to a method that no longer exists. No other file should need edits, though a quick project search for `reserved(` is cheap. Behaviour is meant to stay identical. Any existing test covering the resume re-query, or the button staying hidden until an account is found, should still pass unchanged.